When the patient portal's server sends back a reply that is not JSON, such as an HTML error page or a truncated body, the connector throws a parse exception instead of returning an error response. It should treat a non-JSON reply like no reply at all, error code -1, so callers get a consistent error.

Right now the connector wraps the request in a try block and catches only IOException. That path turns a missing answer into RMONResponse.errorResponse(-1, null, e.message, null). The body is parsed through GsonUtil. When the body is not JSON, Gson probably throws JsonParseException, or a subclass such as JsonSyntaxException. That is a runtime exception, not an IOException, so it escapes the connector and reaches the caller uncaught. I add a second catch for JsonParseException that builds the same -1 error response with the exception message. Catching JsonParseException, not only JsonSyntaxException, covers all of Gson's parse failures in one place. I don't widen the catch to Exception, because that would hide unrelated bugs.

The class doc needs updating to say that a non-JSON answer also means -1. Tests should feed both a 2xx and a non-2xx response with a non-JSON body and assert that the errorCode is -1 and no exception escapes.